The push message screen only shows the network error text when the device is offline and the url extra is also empty. If either one is true, it still tries to load the page. It should show the error instead of a broken or blank web view whenever the network is down or no url was passed.

Right now the check in RaldavanPushMessageActivity combines !AppConfig.networkAvailable and StringUtils.isEmpty(url) with "and". The error branch hides scrollContainer, shows errorText and sets R.string.net_error only when both conditions hold. So when the device is offline but a url is present, the web view still tries to load it. When a url is missing while online, we load an empty url. Both cases should fall into the error branch. Changing the operator to "or" does that, and the comment above it needs rewording to match.

For an empty url the user still sees the net_error string. That is probably acceptable, since the branch text stays the same. I'm not adding a separate message here. A test should cover all four combinations of network flag and url. It should check that errorText is visible, with scrollContainer gone, in every case except online with a non-empty url.